The view-binding classes for several screens, among them CreateOfferActivity, call Butter Knife helpers through single-letter names such as c.d, c.b, c.c and a listener class b. A reader can't tell which lookups are required, which are optional, which just cast a view, or what kind of click listener is attached. Comments are left explaining that toolTipContainer "follows a different lookup rule", and that is a sign of the problem. The bindings should call the library's readable helpers so each one's intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now CreateOfferActivity_ViewBinding imports butterknife.c.b and butterknife.c.c and binds every field through calls like c.d(source, id, description, Class). The exception is toolTipContainer, which goes through c.b, and fragmentContainer, which goes through c.c with no class argument. The ll_save_continue click is wired with an anonymous b whose doClick calls target.onSaveClick(). The existing comments already try to explain what these letters mean, which tells me the names themselves carry no meaning.

The fix is to express each call with the library's descriptive equivalent. The existing comments and the sibling bindings let me map the letters. c.d takes a class and is the required typed lookup, so it becomes Utils.findRequiredViewAsType. c.b is the odd one out for toolTipContainer, called out as a different rule, so it becomes Utils.findOptionalViewAsType. c.c takes no class and returns a View, so it becomes Utils.findRequiredView. In the other bindings c.a casts an already-fetched view, so it becomes Utils.castView. The listener b with its doClick hook becomes DebouncingOnClickListener. The imports switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I could just rename the imports and leave the short identifiers in place. That would keep the readability problem, and it depends on whatever those single-letter classes actually are. Wrapping them in local helpers would add a layer the project doesn't need. The cleanest route is to call the library's named API directly, the way hand-maintained Butter Knife bindings normally look. I keep the argument lists unchanged: the same source, the same R.id constants, the same "field '…'" and "method '…'" description strings, the same target classes. That way the error messages that surface on a failed lookup stay identical.

The edge cases all come down to getting the mapping right per call. The biggest risk is toolTipContainer. If I mapped it to a required lookup, any layout variant without R.id.toolTipContainer would start throwing during binding. The same care applies in LocationSearchActivity, where locationRV also uses c.b and has to become the optional form. fragmentContainer must stay an untyped required lookup. The click wiring must keep the stored view7f0b022d reference, presumably so unbind can clear the listener.

The same import and call rewrite has to happen consistently in every binding that uses these helpers. That includes CreateGiftCardActivity_ViewBinding, NbTargetActivity_ViewBinding, LocationSearchActivity_ViewBinding and probably others. A leftover reference to butterknife.c would probably keep compiling only as long as those classes still exist on the classpath. I should search the project for any remaining butterknife.c imports and check that the Butter Knife dependency really exposes the internal Utils and DebouncingOnClickListener APIs. The stale comment about c.b versus c.d in this file also needs updating, since it will name calls that no longer appear.

For tests, I'd inflate each affected activity's layout and construct the binding. The check is that every required field is non-null and of the declared type. If the tooltip layout can be absent, it should bind without throwing and leave toolTipContainer null. A missing required id should raise an error that includes the same "field 'rvOffer'"-style description. A click on ll_save_continue should call onSaveClick once, and a rapid second click should be dropped by the debouncing behaviour. After unbind, the listener should be cleared.